On Unix, the version 1 migration's removal step loses characters from the old TIP administrator password before the removal scripts see it. A password such as "pa$$word" is changed on its way to removewar.sh, and the same likely applies to removeds.sh and removetklmui.sh. Those scripts then call TIP with the wrong password and the undeploy fails. Each script should receive the TIP homes, the admin user and the password exactly as configured. Windows behaviour should stay as it is.

In UndeployTKLMV1 the Unix branch of each removal step builds one command string from the script path, a prebuilt parameter string (removeWarParams, removeDataSourcesParams, removeTKLMUiParams) and the log file name. That string then runs through the shell. The parameter strings are probably the two TIP homes, the admin user and the admin password joined with spaces and no quoting. That means /bin/sh expands "$$" in the password, and spaces or quotes would break the argument count. MigrateUtil already has quoteForShell, which wraps an argument in single quotes and escapes embedded single quotes. Rather than change the shared parameter strings, which the Windows cmd branch also uses, I'll quote each value separately in the Unix branch. That means quoting tipHomeDirV2, tipHomeDirV1, getTipAdmin() and getTipAdminPwd() for all three scripts. quoteForShell is private, so it needs package visibility. The log names stay unquoted because they are fixed names.

The test should run the real undeployTKLMWar against a stub removewar.sh in a temp directory. The stub writes its fourth argument to a file with printf %s, so there's no trailing newline, and then prints Return=0. TKLMV2_ROOT points at the temp directory and SCRIPT_DIR at its bin directory, and an empty migration/migratestatus.properties is created in case the status bookkeeping expects it. The test then checks that the file holds exactly "pa$$word". The null v1 admin field in the constructor is filled with setTipAdmin.